On the remote control screen, the action called "lock" actually unlocks the car, and "unlock" locks it. In experience mode, "lock" marks the lock as not closed. The names need to match what each action does so the buttons are wired correctly. Separately, the row comparison used to order thermometer colour codes never reports "smaller", so sorting those rows by code is unreliable. It should give a proper descending order.

In RemoteControlViewModel, the field named lockAction sets AppCache.cacheBean.lockStatus to true in experience mode and calls applyLockResult(true). getWarningList and refreshDoorStates later read that as "lock not closed", so this is really the unlock action. The field named unlockAction does the opposite. I am swapping the two field names rather than the bodies, because each body is internally consistent and only the label is wrong. I am also rewording the doc comment so it says the unlock action is the one behind the security code. Every binding and activity that references lockAction or unlockAction still needs a look, because after the rename each reference points at the other behaviour. The import moves to utils.binding.TextStyle happening alongside this are mechanical.

compareRows returns -1 when the first code is larger and 0 otherwise. The reverse comparison therefore gives 0 instead of 1, which breaks the comparator's symmetry rule. A sort using it can misorder rows or even fail with a contract violation. The battery comparator in MainViewModel has the same flaw, and I am fixing both the same way, with Integer.compare(code2, code1), which keeps the descending order. A parse failure still returns 0, as before. Tests should check that "5" against "2" gives -1, the reverse gives 1, equal codes give 0 and a non-numeric code gives 0. A further test should check that unlockAction in experience mode sets lockStatus to true.